The mini play bar shows its loading spinner the whole time an episode plays and hides it while the episode is loading. That is backwards. The spinner should appear only while an episode is being prepared, as it does on the full play bar, and stay hidden during playback.

In PlayBarMini's player-state collector, the Playing branch sets binding.progress to VISIBLE. The else branch hides it for every other state, and Preparing is one of those. So the spinner sits over the disc during playback and never shows while loading. The fix is to make the Playing branch hide progress. In the else branch, show it only when the state is PlayerState.Preparing and hide it for anything else, such as paused or stopped. I could add a separate Preparing branch to the when, but that would repeat the else branch's deselection of imageThree and its pause of rotateAnimator. A single conditional on the visibility line keeps that shared logic in one place.

In the test, bar.progress has to leave the list of controls that must be on screen, because it is now gone during playback. The test should then assert that progress is not shown once imageThree is selected and the title has loaded. Checking that the spinner appears during Preparing would need a way to hold the player in that state, which probably needs a look.